The payment screen shows one confirm button with the amount in its label and no way to back out from there. It should show a row with 取消, which goes back, and 确认支付, which pays with the chosen method. The existing two-button payment-option row does not build yet, so it cannot be used.

PaymentOptionContent draws an outlined button that runs onClick and a confirm button that passes the value on. It uses outlinedButtonLabelLambda and confirmPaymentLabelLambda without importing them, and it colours the outlined text with AppColors.secondaryText, which probably is not the theme's name for that colour. Both labels belong in ShipmentLambdas. The 取消 label there is still called cancelButtonCopyLambda, so I am renaming it to outlinedButtonLabelLambda instead of changing the call site. I am importing both labels and switching the colour to AppColors.textSecondary. I still need to confirm that AppColors actually defines textSecondary.

On PaymentScreen the row replaces the single button. It receives onNavigateBack, the startPayment call and the chosen method key. The row shows only when the screen is neither loading nor processing, so it is hidden while a payment runs rather than shown disabled. The new confirm label drops the "确认支付 ¥" amount prefix, so the tests that matched that substring must match "确认支付" exactly. Tests should check that the row appears once the order is seen unpaid, that 确认支付 is enabled and starts payment with the selected method, and that 取消 goes back.